The enable button on the notification status component ignores a click listener supplied before the view is bound. Tapping it runs the component's built-in behaviour instead of the caller's handler. The supplied handler should fire whenever it is given, before or after binding.

Right now `setClickListener` only forwards the listener to `binding?.buttonEnable`. Before the first `postBinding` the binding is still null, so the call is silently dropped. The existing comment admits this and notes that `postBinding` puts its own listener on the same button. Epoxy-style models usually receive callback props before binding, so in the common case the caller's listener never takes effect.

I'll store the listener in a field when it is set, and still apply it directly if the binding already exists. At the end of `postBinding`, after the button is set up, I'll reapply the stored listener when it is non-null, so it replaces the default. When nothing was supplied, the stored value is null and the listener set in `postBinding` stays. A test should set a listener before binding, bind, click `buttonEnable`, and check the caller's listener ran. A second test should replace the listener after binding and check the new one runs.